In the bot summary screen, the martingale switch and the funds calculation check for "zero martingale" by strict equality with zero. When the value is zero but carries a different scale (for example 0.0 or 0.00 from parsing or saved settings), the switch shows as on and the required balance is multiplied by zero. Zero martingale in any form should count as off.

The presenter compares `martingale` to `BigDecimal.ZERO` with `!=` and `==`. In Kotlin those call `BigDecimal.equals`, which also compares scale, so `0.00` is not equal to `BigDecimal.ZERO`. That is the root of the bug. When the view state is set up and when `martingale` is set, `setMartingale` then receives true for a scaled zero. In the balance check near the `balance?.let` block, the multiplier for `extraOrderVolume` becomes the zero martingale and not `BigDecimal.ONE`, so the extra orders add nothing to the estimate. Scaled zeros probably come from parsing user input or stored values, but I haven't traced that.

I could use `compareTo(BigDecimal.ZERO) == 0`. `signum()` is shorter and says "is it zero" directly, so I'll use it at all three places. I'll leave `this.martingale != martingale` in the setter as it is. It only decides whether to refresh the calculator, and an extra refresh on a scale-only change does no harm.

Tests should check that martingale values of 0, 0.0 and 0.00 all turn the switch off and give a multiplier of one. A non-zero value such as 1.5 should still turn the switch on and scale the extra orders.